Log tags such as "ZALRODEX_API", "ZALRODEX_BASIC", "ZALRODEX_NFC" and "ZALRODEX_ACCOUNT" are typed as raw strings at every logging call across the utility classes. A typo would quietly split a log stream, and renaming a tag means hunting through every file. The tags should each be defined once and shared.

Right now Utils.Log_me(String) forwards to the two-argument overload with the literal "ZALRODEX_BASIC". The connectivity check in Utils logs under the literal "ZALRODEX_API" when the ConnectivityManager is null, before fetching network_capabilities, and when they come back null. Utils_Requests_Url, Utils_Requests and Utils_Shops pass the same kind of literals. Nothing ties these strings together, so one mistyped copy produces its own tag and drops out of filtered logcat output without any warning.

I will use shared constants on Constants (LOG_TAG_BASIC, LOG_TAG_API, LOG_TAG_NFC, LOG_TAG_ACCOUNT) and replace the literals at each call. I'm choosing not to add per-category wrapper methods such as a Log_api, because Log_me already accepts a tag and callers only need a single source for it. The constant values have to match the current strings exactly, or existing log filters stop working. A quick check is that the single-argument Log_me still tags its output "ZALRODEX_BASIC" and that API messages still appear under "ZALRODEX_API". I should also grep for any "ZALRODEX_" literals the replacement misses.